Tapping the quote row at index exactly MAX_COUNT in a long quote list goes down the full-list path, but that row probably lies just past the end of the shortened list. It should open only the tapped item, in both quote tab activities.

Both list overloads of launch in QuoteTabActivity, one with chartTab and one without, use `index > MAX_COUNT` to decide whether to skip the list and open only the tapped item. HzQuoteTabActivity has the same check in its two launch paths. A list longer than MAX_COUNT is shortened, probably to MAX_COUNT entries, which would make the valid positions 0 through MAX_COUNT − 1. With a strict greater-than, index == MAX_COUNT still takes the list path, and its row falls outside the trimmed list. That is an off-by-one error.

I could keep one more item when shortening, but that moves the limit away from what MAX_COUNT means. The better fix is to treat MAX_COUNT as an exclusive upper bound and use `>=` in all four checks. The Javadoc and the inline comment then need rewording to "at or above" and "from MAX_COUNT on". As before, the single-item path in QuoteTabActivity drops chartTab. A test with a list of 350 should check that index MAX_COUNT − 1 still opens the list at that page, and that index MAX_COUNT opens a one-item list.